Polygon selections are drifting out of step with the rest of the design objects. Their outline inset does not follow the shared inset-width setting, so changing that setting leaves existing polygon outlines and inner shapes unchanged, unlike other objects. They also still rely on older names in the shared view-flags, settings and naming helpers that the surrounding objects such as PlanarPlate have already moved off. Polygon selections should honour the configured inset width and report their name and tagged rows in the info panel the same way the other objects do.

PolygonSelection builds its polygons in three places through buildPolygon. One is the base polygon, built when the path name is set. The other two are the edited polygon and the inner polygon, built after the min/max bounds are recomputed. All three pass an `inset` value held by the class. That value does not come from Settings5, so the global inset width has no effect here. I want all three calls to read Settings5.insetWidth directly. The base outline, the edited outline and the inner field then always share the same width and follow the setting. If only some calls switched, base and edited shapes would use different insets and the selection would look misaligned. I also need to check whether `inset` is still used anywhere else before I drop it.

The interaction and rendering paths create a Flags4 from the view state or appearance. They call hasPlane() and planeFor(this) to choose between a per-object frame and the object's own `frame`. PlanarPlate already goes through isActive() and frameFor(this) on the same Flags4 type, where it used isExtended() and resolveFor(this) before. The helper surface has probably settled on those names, and the old ones probably no longer exist. So both the pick/drag path and the drawing path move to isActive()/frameFor(). The fallback to `frame` when the flags are not active should stay exactly as it is.

getInfoRows has two outdated calls. Its first row uses getPropertyKeyName(), while PlanarPlate now fills its equivalent row with getIdentifier(), so I align with that. The three optional rows are guarded by Settings5.isEnabled(key, this). That check is really whether the object carries a given tag, so it becomes Settings5.hasTag. The conditions stay per key, and each row is added only when its tag is present. I won't touch the string table entries used as keys; I'll only keep the same indices.

Other objects that still call the old Flags4 or Settings5 names need the same sweep, and I'll search for them. A test should check three things. First, changing Settings5.insetWidth and rebuilding a PolygonSelection changes both the base and edited outlines consistently. Second, the frame chosen under active and inactive Flags4 matches the earlier behaviour. Third, the info rows start with the identifier and include each optional row only when the matching tag is set.